The home screen has no way to start a sync by hand. A user who has made check-ins, check-outs, returns or requests while offline, or who wants fresh master data, must wait for some other trigger before the app talks to the server. The home screen needs a visible sync action in its toolbar. Pressing it should run a full data sync on demand.

MainActivity currently builds its tabs, and in onResume it rebuilds the stock-out product adapter from AppDB. It has no options menu at all, so nothing on the home screen can start Sync. Sync already exposes activitySyncData with three boolean flags. I plan to call it with all three set to true so the button does the fullest sync. I still need to check what each flag controls before settling on that. The cleanest way to add the button is the standard pattern: onCreateOptionsMenu inflates a new menu_home resource, and onOptionsItemSelected checks for action_sync, calls Sync.getInstance().activitySyncData and returns true. Any other item goes to super. A floating button or an extra tab would crowd the layout and fit the toolbar action less well. The new menu XML and its string and icon have to be created too.

Testing needs some care. A sync downloads on a background thread, and the test executor currently treats every thread as the main one. It has to post off-main LiveData results to the main looper instead. The Sync singleton must also be reset between tests. The deleteAll tasks probably ought to really clear all tables, since a full sync likely relies on that. A Robolectric test against a stub API should tap the menu item while online. It should then wait until the downloaded master data and the pushed records are visible in the database.